ConnectionManager still calls the old cause-logging method and reads the old push flag on account settings. Other classes now use a different logging call and the `keepOnServer` setting to decide triggers. Update it to match, so it builds and decides trigger connections the same way.

When the connection is torn down, ConnectionManager closes the input, output and socket. Any exception is passed to `log.traceWithCause`. Further down, it walks the accounts and sets `hasTriggerConnections` when an account has `settings.pushEnabled` and `this.triggerEnabled == 0`. The other classes in this change now call `log.trace(message, cause)`. DataStore also reads `settings.keepOnServer` when it assigns a trigger type. This class is probably the last user of the old names. I will switch it to `log.trace(null, e)` and test `account.settings.keepOnServer` with the same `triggerEnabled == 0` guard. I will keep the check itself unchanged rather than add a new flag.

The loop only ever sets `hasTriggerConnections` to true. I am not changing that. Other readers of `pushEnabled` or `traceWithCause` still need a search. A test should check two things. An account with `keepOnServer` set, while `triggerEnabled` is 0 and the manager is disconnected, brings up the trigger connection. With no such account, it does not.